The dialog box class no longer fits the rest of the project. Most of the classes and methods it calls have been given new names elsewhere: the shared canvas and screen accessors, the sprite and menu helpers, the data tables, the map object types, the text panel and the unit spawner. Because the dialog box still uses the old names, the build fails. It should use the current names so the project compiles again. Dialogs should paint, scroll, skip and run their summon and kill commands exactly as they do now.

The dialog box reaches into almost every subsystem. It holds a portrait, a text panel and a spawner effect. Its painting uses the shared sprite table and the global canvas for width, height, font and line height. Input handling reads the canvas's pressed key and consumes input. The summon and kill commands place markers from the stage camera and call the stage's spawnUnit and removeUnitAt. isWalkable reads the three map layers, the card table and the unit table. Every one of those references still uses an older name: Game.getEngine, GameState.getInstance, ClipUtil, Tables, TextMetrics, ViewPort, Effect, Cursor, Unit, Card and Building.

The neighbouring code already uses the new names. PathFinder now reaches the stage through GameScreen.getStage and reads GameData.unitStats and GameData.tierStats. It casts the map layers to BattleUnit, Decoration and MoveState. TextPager draws through MenuPanel and BitmapFont and reads the canvas through GameCanvas.getWorld. UnitSpawner casts layer 1 to Decoration. This class is probably one of the few left behind, and it no longer compiles. I want a purely mechanical rename, so I will map each old name onto its current counterpart and leave the logic alone. Rewriting isWalkable on top of PathFinder's passability check is tempting, but the two differ. PathFinder has move modes, and mode 6 also looks at column 2 of the tier stats, while the dialog's check looks only at column 4 and the building's category allowance. Merging them would change behaviour, so that stays out of scope.

Some members were renamed along with their types, and I need to match them exactly. The panel's sendCode, sendCodeOn and sendCodeOff become startScroll, restartScroll and finishScroll. The spawner's setSlot becomes loadLevel. The portrait's offset field becomes originX. ClipUtil.drawCursor becomes MenuPanel.drawArrows. Tables.cardTable is now GameData.tierStats, and Tables.unitTable is now GameData.unitStats. Column 4 of the first and column 5 of the second are still the ones used. Name tags read GameData.hints.

The canvas accessor needs some care. GameCanvas.getWorld now returns a GameScreen. The existing code casts that result to the canvas type to read width, height, font, lineHeight and pressedKey. GameScreen probably extends GameCanvas, which would make those casts still valid, but I should confirm it. The stray bare GameCanvas.getWorld() call in paintText keeps its current form, since the lazy creation has no visible effect there. Other callers that construct or hold a DialogBox through the old type names may also need updating, and I will check them once this file compiles.

Behaviour has to survive the rename exactly. The marker for a summon command is still placed at (cell << 4) + 8 minus the stage camera, using elements 1 and 2. A kill command uses elements 0 and 1. The portrait is still built only when fontIndex and colorIndex are non-negative and colorIndex is at most 10. The panel is still started with code 255 and setLoop(false, 3) in layoutBounds. Key 4 or any input turns the page only once the panel is done, and key 1 runs the rest of the script. In isWalkable, an occupant on layer 2 blocks. Decoration type 22 counts as walkable. A tier-stats column 4 of -1 blocks. A building that does not allow the unit's category blocks. Any exception still means not walkable.

A test should first confirm that the project builds. After that, a short scripted dialog should check three things. The name-tag text picks up the right hint. A summon command spawns at the given tile and draws its marker at the expected pixel. A kill command removes the unit there. Walkability checks against a small map should cover an empty tile, an occupied tile, a type-22 decoration, an obstacle decoration and a disallowed building. They should return the same answers as before the rename.